Several screens compare against unexplained numeric literals: 100002 as the adapter's footer view type in the collection list's delete-and-reload check, 0 for AMap location success, and 1000 for reverse-geocode success. These literals are brittle and opaque. They should instead refer to the named values the adapter and the AMap SDK already define, with behaviour unchanged.

In the collection fragment, after a favourite is removed, the code checks whether the last visible row is the loading footer. If it is, and `isLoadingView` is set, it resets `page` to 1 and calls `viewModel.getCollectInfo(page, pageSize)`. It decides "footer" by comparing `adapter.getItemViewType(...)` to the bare number 100002. That only works while the footer type stays 100002. If the adapter changes it, the check fails silently and the reload never fires. The same literal sits in the matching check in `MyCollectActivity`.

`MultiBaseAdapter` exposes `TYPE_FOOTER_VIEW`, which is probably where 100002 comes from; I'll confirm that before switching. I prefer referencing it to adding a local constant, because the adapter owns the value. The page-1 reload and its comment stay as they are. Alongside, I'll replace 0 with `AMapLocation.LOCATION_SUCCESS` and 1000 with `AMapException.CODE_AMAP_SUCCESS` in the location callbacks. A test should check that removing an item while the footer becomes visible still triggers a reload from page 1.